In LowpassTwoPoleSallenKey, the local variables in getQ and getReferenceFreq are named pathA and pathB. Those names say nothing about what the variables hold. In getQ, pathA is the Q denominator when gain is above 1.0, and pathB is R1 or its parallel combination with R3. In getReferenceFreq, pathA is that same effective resistance. This makes the filter math hard to check against the circuit equations. I want the locals renamed so each name says what it holds. This is a readability cleanup only, and the computed Q and reference frequency must not change.

Right now getQ splits on this.gain. Above 1.0 it builds a denominator, (R1+R2)·C1 − R1·C2·(R4/R3), in pathA. If that is zero or less it returns 0.0, which the comment says getSummaryInfo reports as unstable. Otherwise it returns sqrt(R1·R2·C1·C2) divided by pathA. In the other branch it puts R1 into pathB, and if gain is below 1.0 it replaces that with R1 in parallel with R3. It then divides sqrt(pathB·R2·C1·C2) by (pathB+R2)·C1. getReferenceFreq repeats the effective-resistance logic in a variable that is also called pathA. So the same name means two different things across the two methods, and "path" hints at a signal path, which neither variable is.

I'll rename by meaning. The denominator becomes dblDenom. The effective R1 (possibly in parallel with R3) becomes dblResR in both methods. That way the same quantity has the same name wherever it appears. The dbl prefix matches a type-prefix style, and I'm assuming the rest of the class uses it, which is worth a quick check. I thought about also pulling the duplicated parallel-resistance calculation into a helper shared by getQ and getReferenceFreq. I'm not doing that here because the goal is a pure rename with no change in structure. It could be a separate follow-up.

Nothing about edge cases changes. The denominator check stays `<= 0.0` and still returns 0.0. The gain comparisons (> 1.0, < 1.0) and the treatment of gain exactly 1.0 stay exactly as they are. Both variables are method locals, so no other file depends on their names, and the existing comment still makes sense next to the new names.

A test should pin down behaviour that already exists. It should check getQ and getReferenceFreq for gain below, equal to, and above 1.0. It should also include a component set where the denominator is zero or negative and assert that getQ returns 0.0. Results before and after the rename should be identical.